The mobile-rebind screens (verify old number, verify new number, and the outer scaffolded screen in RebindScreens) do not build against the Compose libraries the project uses. They call helpers that do not resolve there: an unclear focus function `a_2.a`, `SizeKt.c`, `EffectsKt.applySetter`, `composer.currentCompositionLocalMap()`, and static fields on `ComposeUiNode.Companion`. The Scaffold and Text calls also need to match the current signatures. I want these screens to compile using the real public Compose API, with the same layout, text styles, focus handling and recomposition behaviour they have now.

Right now each screen builds its column by hand. It computes a measure policy, folds the compound key hash into an int, reads the composition-local map and materialises the modifier. It then starts a reusable node and pushes the policy, locals, key hash and modifier into it. The node updates go through `EffectsKt.applySetter`, and some setters are read as static fields like `ComposeUiNode.Companion.setMeasurePolicy` and `setLocalMap`. The title uses `TextKt.Text`, the 36-unit gap uses `SizeKt.c`, and focus is attached with `androidx.compose.ui.focus.a_2.a`. Unclear names like these don't belong to the API we compile against, so none of these references resolve.

The fix is mostly renaming to the real entry points without touching behaviour. `currentCompositionLocalMap()` becomes the `getCurrentCompositionLocalMap()` property getter. Every `applySetter(value, composer, setter)` becomes `composer.apply(value, setter)`, which is the composer's own node-update call. The static setter fields become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. The focus modifier becomes `FocusRequesterModifierKt.focusRequester`, and `Modifier.Companion.INSTANCE` becomes plain `Modifier.Companion`. The key-hash branch that calls `ComposerHelpers.updateKeyHash` only on insertion or mismatch stays as it is.

For Scaffold, Text and the height modifier I route through a small `bridges.ComposeBridges` class (`scaffold`, `text`, `height`) rather than calling `ScaffoldKt.Scaffold` and `TextKt.Text` directly. Those are Kotlin functions with many defaulted parameters. Calling them from Java with the changed and default masks (805306416/509 and 0/0/131070) probably means targeting synthetic overloads whose shape depends on the library version. One Kotlin-side wrapper keeps that in one place, and the share-list, feedback and link-preview code is moving to the same bridge, so it stays consistent. I also pass the extra changed argument (54) to `rememberComposableLambda` for the top bar and content lambdas, matching its current signature.

Edge cases are mostly about the slot table. Remembered values are read in call order, so the callbacks and effects must keep their order. The nested fields column still relies on two `end(true)` calls closing both columns, so the wrappers must not open extra groups around the outer node. The bridges have to forward the mask integers unchanged. If a default bit is mistranslated, Text could drop `titleStyle`, or the bold 20 sp style built by `TextStyle.copy` with the primary text colour. Scaffold could also lose its top bar or content slot. `secondsLeft` still defaults to 0 unless `sendState` is `CountingDown`. The `LaunchedEffect` keyed on `step` is untouched.

Besides this file, `ComposeBridges` has to exist with the three functions at these signatures. Other call sites that used the same unresolved helpers need the same treatment, such as `FeedbackUi`'s `NodeUpdaters`, the rounded shapes in `ShareListContentKt`, and `TextStyle.e` in `LinkPreviewKt`. I should still check whether anything else in the project references `applySetter` or the `a_2` focus function after this.

A test should render both verification screens and check the structure. The title text should appear with the title style, the 36-unit spacer should sit below it, and the fields should appear in a column spaced by 16. On the old-number screen, the displayed number should be "+86 " followed by the number, in bold. It should also confirm that the focus requester can request focus on the code field. For the outer screen, it should confirm that the top bar and content both render inside the scaffold and that changing `step` restarts the navigation effect. A recomposition check with an unchanged view model should show the remembered callbacks are reused and not rebuilt.